On the ask-for-delivery ad screen, the collector for view model events runs in the fragment's lifecycle scope. When that coroutine ends, the events channel gets cancelled, so later events are lost or fail to send. The channel should stay open after the collector stops.

Right now AskForDeliveryAdFragment launches a coroutine on lifecycleScope with appDispatchers.main and calls consumeEach on viewModel.events, passing handleEvent. consumeEach cancels the channel when the coroutine finishes, whether it finishes normally or by cancellation. Since the coroutine is tied to the fragment lifecycle rather than the view lifecycle, the fragment being destroyed while the view model lives on probably leaves a dead channel behind. Anything that then sends to it, or a new collector that tries to read from it, probably fails. The existing comment records the consumeEach behaviour, so I'll rewrite it to describe the new one.

A plain for loop over the channel receives the same events in the same order. Cancelling the coroutine only stops the loop and leaves the channel open. That means I can drop the consumeEach import. A test should check that events sent after the collecting coroutine is cancelled can still be received by a new collector.